Several TimeUtils helpers have names that say nothing about what they return: get_00_00_00, formatTime2, formatTime3, formatDate2 and timeStamp3Date. Anyone reading ride, career or scooter code has to open TimeUtils to learn whether a value is a midnight base, an HH:mm:ss duration or a minutes-and-seconds string. These helpers should be renamed to say what they produce, with every caller and test updated and the behaviour left exactly as it is.

Today RideTask seeds its clock from get_00_00_00(), which returns local midnight in milliseconds. It adds 1000 per tick and later subtracts that base again to get the ride time. formatTime2 turns seconds into "HH:mm:ss" and keeps hours past 24. formatTime3 renders seconds as minutes'seconds". formatDate2 gives a dotted date, and timeStamp3Date gives HH:mm from a numeric string. The numbered suffixes give no hint of any of this. I'll rename them to startOfToday, formatSecondsHms, formatMinutesSeconds, formatDateDotted and formatHourMinute. I'm choosing plain renames over adding aliases because aliases would leave two names for one behaviour. The bodies stay untouched.

The compiler will flag the call sites: RideTask, ScooterFragment's reset and onTick, CareerFragment's summary views, and ScooterRideTest. Callers in files I haven't reviewed probably exist for the date helpers too, so I'll search for them. In TimeAndUnitsTest, the ride-clock test should keep its values. 3725 seconds from startOfToday() formats as "01:02:05" under formatTime, formatRideTime and formatSecondsHms. 26 hours gives "26:00:00", and formatMinutesSeconds gives "62'05\"". Together these pin down that nothing besides the names changed.